Signing in with an authorization code stores the new tokens in a different session store than the one the rest of the app now uses. The refresh-token call and the web pages that send an access token read from AccessTokenManager, so a fresh sign-in can leave them without tokens, or with stale ones. The expiry is also kept as a raw lifetime in seconds rather than as a point in time. The code exchange should write to the same store, the same way the refresh call does, so that sign-in, refresh and authenticated pages all agree.

PostAuthenticationApi still depends on the older core pieces. It takes its client credentials and redirect URI from Config and builds the token endpoint with UrlBuilder. Its parseResponse writes access_token, token_type and refresh_token into Session, and it stores expires_in unchanged with putLong under "expiredTime". PostRefreshTokenApi already uses AppConfig and is moving onto AccessTokenManager and UrlUtils.toApiUrl. BaseWebViewActivity reads the bearer token from AccessTokenManager as well. That leaves the authorization-code exchange as the odd one out. Tokens it obtains land somewhere the refresh call and the web views never look, and the expiry it records is a relative number.

I want to point this class at the same pieces the refresh call uses. That means AppConfig for the client fields, UrlUtils.toApiUrl("oauth/token") for the URL, and AccessTokenManager.Companion.getInstance() as the object that gets written and returned. The listener type becomes ApiListener<AccessTokenManager>, to match PostRefreshTokenApi. I could keep a generic putLong-style write on the new manager, but AccessTokenManager needs refresh-token, token-type and expiry accessors first. A dedicated setter that turns expires_in into an absolute expiry time is clearer than carrying the raw lifetime around. The existing logic stays as it is: it reads the stored refresh token first and overrides it only when the response has a non-null refresh_token.

Callers that construct PostAuthenticationApi with an ApiListener<Session> need a look. They will need to take AccessTokenManager instead. Anything that still reads "expiredTime" from Session probably needs the same look. A test should run parseResponse on a sample body and check that the access token, token type and refresh token come back from AccessTokenManager. It should also check that the expiry is about now plus expires_in seconds, and that a missing refresh_token keeps the stored value. It would help to confirm that a later PostRefreshTokenApi picks up the refresh token this exchange wrote.